The platform identifier sent with payment and purchase requests is hardcoded as 20 in several places: top-up, contract payment, compensatory fees, vignette purchase and route pass. Each copy is a separate place to get wrong. The value should be defined once and shared by every request.

Right now TopUpFragment builds its TopUpRequest with a literal 20 as the platform ID, next to the amount parsed from the edit text. The same literal appears in ContractDetailsFragment's ContractPaymentRequest, in the CompensatoryFeesPaymentRequest built in both the delicts details and inbox enforcement details fragments, in VignettePurchaseRequest and in the route pass purchase request. Nothing ties these copies together, so a change to the platform ID could easily miss one flow. That would send an inconsistent value to the backend.

I'll add a single PLATFORM_ID constant in the general package, since getLocale and loadDrawableLeft already live there as shared helpers. Every call site will import it, keeping the value at 20 so behaviour stays the same. I could fold the value into each request class's constructor as a default, but the call sites pass it explicitly, positionally or by name. Keeping it explicit makes the change mechanical. The parameter's type needs a look so the constant matches it, probably Int. A test should check that each request serialises platform ID 20.